The breeding test cannot press the breed button the way a player would. A normal tap is held for several steps, so the layout runs the button two or three times. The pet shop test already has a working short press, but it is private to that test. Other tests need a single press that runs a button exactly once, so they can go through the real buttons instead of calling the task code directly.

The shop test has a private press helper. It builds a MotionEvent at the middle of a Rect (design pixels scaled by GameDriver.SCALE) and sends ACTION_DOWN through the layout's dispatchTouchEvent inside d.between. It then waits one frame, sends ACTION_UP and waits three frames. This matters because layouts report a button on every step the finger is down, as in UiWindow.activate. GameDriver.tap holds for three steps, so it can fire a button two or three times. In the shop a second buy during the cooldown would offer pet space instead. Breeding has the same problem with button 34. The test avoided it by building VillageActionTask 9 itself and calling onComplete.

I'm moving the helper, unchanged, into JobPets as a public static press, since JobPets already holds the shared pet-test steps. I'm not changing GameDriver.tap, because other callers may rely on the long hold. PetShopTest calls JobPets.press and drops its private copy. BreedingTest presses breeding.hud.computeRect(34), then waits for the cell to turn busy. Before pressing it also waits until the scene is active, not just initialized, so the press isn't dropped. A test should confirm the breed runs once: the cell becomes busy and the shop still buys exactly one pet.